The data classes are still annotated with an in-house JSON annotation library, but the project is moving to Moshi. RegistrationExistingUser needs to parse and serialize the "email" and "registered" keys the same way under Moshi, with email still allowed to be null.

Today RegistrationExistingUser carries @GenerateAdapter(generateAdapter = true) and @JsonName on its constructor parameters from app.json. I am switching it to Moshi's @JsonClass and @Json, as in the sibling DTOs. This is a Java class, and Moshi's code generator targets Kotlin classes. So I set generateAdapter = false and leave it to the reflective adapter. The Kotlin request classes keep generateAdapter = true and gain @JvmField.

The reflective path binds fields by name, not constructor parameters. The @Json names on the parameters probably do nothing for it. That works here because the fields email and registered already match their keys. RecoverySendEmailRequest is different: it needs @Json on the field for userId. The class comment says a missing or null registered is rejected. I still need to check that the reflective adapter really does that, rather than leaving it false. A test should read {"email":"a@b","registered":true}, accept a null email, and pin down what happens when registered is missing or null.